The card comment popup no longer matches the comment editor's current callback and query interface. Its send and @-mention callbacks and its keyboard check use old names, so it fails to compile. It should work with the editor the same way the photo remark screen already does.

CardCommentPopWindow implements CommentSender's callback interface. It overrides sendComment(String, Photo) and openAtPersonSelector(), and after an emoji or text is inserted it checks commentEditor.isKeyboardShowing() to decide whether to bring the keyboard back after a delay. The comment editor API has been reworked. PhotoRemarkActivity already implements onSend(String, Photo) and calls setEditing, resetMode(true), clearContent() and focusAndShowKeyboard(). That suggests the interface methods are now onSend and onAtPeople and the editor reports state through isEditing(). The old @Override methods would then no longer match anything.

The plan is to rename the two overrides and keep their bodies as they are: the network check, the tracking call, and building the SelectAtPersonActivity intent with the selection index. I also replace the keyboard check with isEditing(). I need to confirm that isEditing() covers what isKeyboardShowing() meant here, which is that the keyboard is already up, so the delayed reshow isn't fired twice. A check should confirm that sending a comment and selecting a person from the popup both still reach these methods.